Saved progress is stored as the game mode plus the high score, but nothing checks that a kept high score is shown when the game starts, or that a lower score leaves it in place. A regression could silently wipe a player's best score.

The existing mode-one test stores "1,0," under the "int_index" preference, starts MainActivity, and checks only that textView1 shows the "D1_" definition for main.pick and that the four buttons show the "W1_" words. With the stored high score at 0, it cannot tell whether the second field is read at all. Any correct answer would also legitimately raise a zero high score, so the test cannot catch a save that overwrites a better stored score. The mode part is covered, but the high-score half of the saved string is not.

I'll reuse this test instead of adding a new one, since it already sets up the stored mode, and rename it to reflect both concerns. I'll store "1,5," and assert that actHighScore reads "5" on start. Then I'll answer main.pick once, so actScore becomes "1", which is below 5. After that, the preference should still be exactly "1,5,", with both mode and high score untouched. Checking the whole string, not just the score, also pins down that the mode field survives the save. A score equal to the high score is a separate edge case that this test does not try to settle.